Several launch helpers call VdsAgent.startActivity with an explicit (Context) cast even though the argument is already a Context. The cast is redundant noise, probably flagged by lint or the IDE. It should go everywhere it appears, with launching behaving exactly as it does now.

In UtilAppToSystemApp, each launch helper first checks `activity instanceof Context`. When that check fails it calls activity.startActivity(intent). Otherwise it calls VdsAgent.startActivity((Context) activity, intent). The same variable already goes straight into Toast.makeText, which takes a Context, so the cast adds nothing. The identical pattern appears in PinSMSActivity, PinSettingActivity, PinInputActivity, PermissionUtil, AgreementActivity and many methods of ToJumpHelp. I want to drop the cast at every one of these call sites at once, so the codebase stays consistent and the warnings go away together.

I leave the branching and the intents untouched. The only risk is overload resolution. If VdsAgent also has a startActivity variant that takes an Activity, and a variable is declared as Activity or a subclass, removing the cast would route the call to that variant instead. I still need to check each variable's declared type against VdsAgent's overloads. A useful check is that every call site still compiles and resolves to the same VdsAgent method as before, and that each helper still opens the expected screen.